The coroutine job that fetches a torrent for a magnet link through the XL downloader is hard to read and maintain. It refers to coroutine machinery, the torrent metadata type, file helpers and error logging through short, unclear names such as `l_2`, `a0_2`, `v_2` and `h.a_2`. Nobody can tell from the code what is called or what a call does. I want this job, and its sibling torrent jobs, to use the real Kotlin, coroutine and libtorrent4j names. It should behave exactly as it does today, so that reviewing and debugging the torrent code no longer depends on guesswork.

Today `XlDownloadJob` is a suspend lambda. It stores its coroutine scope, resolves a magnet to a torrent file through the XL task machinery, and polls until the file exists, the task reports done, or the wait times out. It then reads the bytes, builds a metadata object and a file tree, and rewrites the file. It returns a `DirectoryHelper.ParseResult`, or null on any exception. Every step goes through identifiers whose meaning is unclear. The class has these two signatures:

- it extends `b6.i_2` and implements `p_2`;
- its continuation is typed `z5.d_2<v5.i_2>`.

The result check is `l_2.H(result)`. The cancellation check is `b3.d_2.u(scope)`. Files are read and written with `h.a_2.e` and `h.a_2.g`. The metadata type is `v_2`, with members `b()` and `e()`. Errors go to `x0.a_2.d(e)`. The logic is fine; only the names block understanding.

From how these names are used, the mapping is reasonably clear. `create`/`invoke`/`invokeSuspend` with arity 2 means `SuspendLambda` and `Function2`. The annotation holding `c`, `f`, `l` and `m` is `DebugMetadata`. The continuation type is `Continuation<Unit>`, and `v5.i_2.a` is `Unit.INSTANCE`. The first call in `invokeSuspend` is `ResultKt.throwOnFailure`. The scope is a `CoroutineScope`, so the loop guard is `CoroutineScopeKt.isActive`. The type built from raw bytes and fed to `TorrentUtils.buildFileTree` is libtorrent4j's `TorrentInfo`; `b()` serialises it back (`bencode()`), and `e()` is `name()`. The file helpers are `FilesKt.readBytes` and `writeBytes`. For the logging call, plain `e.printStackTrace()` is probably the intent. I still need to confirm that the old helper did nothing beyond printing the exception.

I could wrap the unclear helpers in thin adapters with readable names and leave their internals alone. That keeps two layers of indirection and still hides which library is really called. I could also rewrite the job in Kotlin. That is a far larger change and risks changing behaviour. Referencing the real library types directly is the smallest change that makes the code honest. It also matches what the sibling jobs need: `LibTorrentDownloadJob`, `ReadCacheJob` and `ParseBytesJob` use the same unclear names, and I am converting them in the same pass. In `LibTorrentDownloadJob` that includes turning `m_2` into `SessionManager`.

Behaviour must not move, so the edge cases are about equivalence. The null returns must stay the same: the job returns null when the scope is no longer active and `downloaded` stays false, and it returns null when any exception is caught. The `taskId` value of -1 must still reach `stopTask` in `finally`, for example when `extractInfoHash` throws. The rewrite step must still delete the file, recreate it, and write the re-encoded bytes under the same name. The bare `name()` call stays a call whose result is discarded, as `e()` was.

Beyond the four jobs, anything else that imports these short names probably needs the same treatment. `DirectoryHelper.ParseResult` holds the info object, so its field type should become `TorrentInfo` too. That and `TorrentUtils.buildFileTree` still need a look to confirm they accept the real type. The build must pull in the real kotlin-stdlib, kotlinx-coroutines and libtorrent4j artifacts, not the aliases.

For tests, I want these cases pinned down:

- With a cancelled scope, the job returns null without touching the file.
- A valid torrent byte array round-trips: after the job, the file on disk parses to the same info hash and file tree.
- A corrupt file yields null instead of throwing.
- `stopTask` is reached in every path.

Running the same cases against `ReadCacheJob` and `ParseBytesJob` guards the shared conversions.